When the first row of a HasHeaderListView is partly scrolled out of sight, tapping it hits the wrong part of that row. A tap on the visible lower half can go to whatever sits in its top half instead. Touches on the first row should reach the view actually under the finger, as they do for rows in a normal ListView.

In dispatchTouchEvent, HasHeaderListView checks whether an event falls on the first child, v. If the event lies within its left and bottom and is not ACTION_UP, it calls v.dispatchTouchEvent(event) directly. Otherwise it lets super handle the event, then forwards ACTION_UP to the header as well. The trailing fallback also forwards UP when v is non-null. Every one of these calls passes the event in the list's own coordinates. A child expects coordinates relative to itself, which is how ViewGroup normally dispatches. The result is that when the header's top is negative, for example at -50, a touch at y=20 lands at y=20 inside the header rather than at y=70.

I will route all three calls through one static helper. It shifts the event by -getLeft() and -getTop(), dispatches it, then shifts it back. The caller and super must still see the original location, and the UP event is reused after super has handled it. I don't use transformedMotionEvent-style copying, because offsetting and restoring is enough and avoids allocation. The test should scroll a two-part row up by half its height, tap the visible half, and check that only that half's click listener fires.